PointerHitTarget is typed against an opaque node type, androidx.compose.ui.node.a, while implementers such as UiComponentFactory work with semantics data. The interface should match the semantics-based hit-testing contract, so that implementations type-check against the current Compose node and semantics APIs.

Right now isHit and hitTest take androidx.compose.ui.node.a. The name is unclear to me, and UiComponentFactory overrides isHit with a LayoutNode and calls an unclear n() on it. The rest of the interface is accepts(PointerInputFilter) and getLayer(). The contract I want is semantics-based. isHit and hitTest should take SemanticsInfo, so implementers can read semanticsConfiguration and check isClearingSemantics, which keeps the "null or not clearing counts as a hit" rule. accepts becomes interceptsOutOfBounds(Modifier.Node), and getLayer becomes entityType(). I am reshaping the interface to fit the semantics hit path rather than adding an adapter around LayoutNode. An adapter would keep the unclear type alive.

Every implementer has to follow. UiComponentFactory's isHit moves to SemanticsInfo. Its accepts/getLayer overrides probably need renaming, and hitTest needs the new parameter type. Any callers passing the old node type still need a look. A test should show that isHit returns true for a null configuration and for a non-clearing one, and false when isClearingSemantics is set.